In the event type filter dialog, pressing Escape only cancels in some cases. When the combo box or one of the buttons has focus, Escape does nothing. It should cancel the dialog no matter which control has focus, so the keyboard works the same way across the dialog.

Near line 224, the filter dialog already has some Escape handling on a focused component, visible as the tail of an anonymous listener block. After that, a WindowAdapter treats closing from the title bar as Cancel. Escape is probably wired to a specific component, like the table, so it only fires while that component owns focus. When the JComboBox or a JButton has focus, the key event never reaches that handler. The fix I want is a window-wide binding. I'll register an action on filterWindow_'s root pane for VK_ESCAPE with no modifiers, using WHEN_IN_FOCUSED_WINDOW, and have it call cancelFilterWindow(). That is the same path the title-bar close already follows, so all the cancel routes stay consistent.

Doing this on the root pane is simpler than adding a key listener to each child. The existing component-level handler stays in place, so I need to check that Escape on that component doesn't cancel twice. It would help to know whether that handler consumes the event. The combo box needs a look too: while its popup is open, Escape should probably close the popup first. This needs imports for JComponent and KeyStroke. A test should focus the combo box and then a button, press Escape in each case, and check that the dialog closes once and the filter is left unchanged.